The first onboarding page's view model refers to the Kotlin runtime through short names such as m_2, e and h_2. Nothing says what they are, so it is hard to tell what resumeSignal carries, what the Event marker constructor takes, or what the Factory's null check does. The billing classes and the main onboarding view model are moving to the standard Kotlin names, and this class should match. Behaviour must stay the same: a fresh signal on every resume, the same Continue event, and the same refusal of a null view model.

Today resumeSignal is a p_2<m_2>, and onResume posts m_2.a into it every time, so the fragment's observer fires again whenever the page is resumed and can restart its video. Event has a no-arg constructor and a second one taking an e marker, and Continue calls super((e)null). Factory checks for a null view model, calls h_2.a("viewModel") and then throw null. Each of these names stands for a plain Kotlin runtime piece: the Unit singleton, DefaultConstructorMarker, and Intrinsics' parameter check. I want the class to say so directly, with kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. That is the same set of names OnBoardViewModel and the billing handlers are switching to.

I am keeping the scope narrow. p_2 from l.o and SingleLiveEvent are still unclear names, but renaming them reaches into other files, so that is separate work. Continue keeps an explicit cast on its null argument, now (DefaultConstructorMarker) null, though the call would pick the marker constructor even without the cast, since the no-arg one takes no argument. The Factory keeps throw null after the check, so the method still ends the same way whatever the check does. The header comment mentions m_2.a and has to change with the code. The fragment that observes resumeSignal probably names its element type, so it needs a look to make sure it compiles against p_2<Unit>.

A test should pin down three things. First, two onResume calls deliver Unit.INSTANCE to the observer twice, not once. Second, Event.Continue.INSTANCE is still a single instance of Event. Third, building a Factory with a null view model still throws before it returns, with the failure naming "viewModel".